The quick search filter screen has three small bugs. When a hierarchy-type control is cloned for the selection screen, its "all path" setting gets the "any level" value instead of its own. The screen can also crash when a city/region pick or a member selection arrives while no control or filter item is currently being edited. The cloned setting should keep its real value, and those result callbacks should be ignored rather than crash.

In the block that clones a control before saving it to WeakDataHolder under "WorkSheetControl" plus the control id, the code copies mAnyLevel from the source WorkSheetRowAdvanceSetting and then assigns mAllPath from mAnyLevel as well. That is a copy-paste slip. The next screen reads the wrong path setting for any control whose two flags differ. mAnyLevel is forced to "0" right afterwards anyway, so mAllPath is the only value that carries through, which makes the bug matter. The fix is to copy mAllPath from mAllPath. The forced mAnyLevel override stays as it is.

The other two problems are in event handlers. The province/city handler dereferences mCurrentControl.mType to check for type 24 before calling addCityValue, and the member-selection handler writes values into mUpdateValueItem, notifies mAdapter and calls checkNeedReloadRelevanceControls. Both fields are probably set only when the user opens a picker from this fragment. A result that arrives when they are unset (a stale event, fragment recreation, or another screen posting the same event) throws a NullPointerException. I'm guarding each with a null check rather than restructuring how these fields are tracked. In the city handler the id and string fields are still updated, and only the list update is skipped. In the member handler the member list is still built, and only the apply-and-refresh step is skipped. A test should check that the cloned setting keeps a distinct mAllPath, and that posting either event with those fields null does not crash and leaves the adapter untouched.